The component layout stage and the group layouter expose members that appear unused: a grid spacing setter, a component-counting helper that puts every node into one part, and a layer-id getter. They clutter the API and mislead readers, so they should go.

Today countComponents in ComponentLayoutStage walks every node with a NodeCursor and writes 0 into the NodeMap. It returns 1 for a non-empty graph and 0 for an empty one. Its own comment admits that all nodes are one part, so it never really separates components. A reader could easily mistake it for the real splitting logic. setGridSpacing is only the writer half of the gridSpacing property. GroupLayouter's getLayerIds just hands out its layerIds map. I believe none of these has a caller, but I still need to search the whole project, including subclasses that might override countComponents, before I delete them.

I'd rather delete them than fix countComponents into a true component finder. Nothing seems to need it, and keeping a wrong stub is worse than having none. getGridSpacing stays, so the value can still be read. Once countComponents is gone, the NodeMap import in this file has no use, so it goes too. In GroupLayouter, I need to check whether layerIds is still used once its getter is gone. The existing layout tests should build and pass unchanged, which shows nothing relied on these members.